The delegate class that handles the resend-code request on the register-verify screen does not compile. Its onResponse has a stray null-safe marker right after the Gson parse. Its onResponse and onError are marked as overrides, but the class does not declare the network response callback type that they belong to. The fragment's context is read through an unclear accessor with forced non-null assertions. I want the class to build and act as a response callback again, with the same visible behaviour. A successful resend shows the "code resent" message, a failure shows the server's message, and an unparseable reply is still ignored silently.

In onResponse, the parse of ActionResultBase is followed by a lone "?" before the elvis operator. That is a syntax error, not a null check, so the whole file fails to compile. What the line is meant to do is clear: if Gson gives null, return without any message. I keep that by leaving only the elvis return. onResponse and onError also carry override, but none of the many interfaces MultiDelegate lists seems to declare them. The onResponse(JSONObject) shape matches the ResponseCallback that other callbacks in the project implement, so I import app.network.ResponseCallback and add it to the supertypes. ResponseCallback probably declares onError(String) as well. I still need to check that, and make sure no other listed interface has a clashing signature.

For the context, the code calls fragmentRegisterVerify.p(), a name whose meaning is unclear, and then asserts it with !!. I use requireContext() instead. It says what is wanted, and it fails with a clear IllegalStateException when the fragment is detached, where the old code failed with a bare null pointer. The result is the same, so behaviour does not change. In onError, context used to be nullable because it had no !!, but the title line just after it already asserted non-null. A detached fragment threw there before and still throws now. The non-null context passed to J0_2.r should be fine, but I want to check that call's parameter type.

Other callbacks in the project are moving from GsonTypeToken's .type field to getType(), so this belongs to a wider compile repair. A test should check three things. A success payload shows the resend_code_successed string. A non-success payload shows register.message. A body that parses to null shows nothing and does not throw.